The list adapter for live stream cards and option radio rows is built on our in-house recycler and image-loading wrappers, and it uses the old model classes and click-listener type. Other adapters are moving to the standard androidx RecyclerView adapter and a mainstream image loader, so this adapter should do the same. Otherwise it will stop compiling against the new model package and will not plug into plain RecyclerViews. Cards and radio rows must look and behave as they do now, including the placeholder icon when a stream has no icon URL or its image fails to load.

Right now `ListAdapter` extends our own `RecyclerAdapter`. It returns and binds `RecyclerHolder` instances, inflates rows through `LayoutHelper.inflate`, and loads card icons through `ImageLoader.get().load(url)` into an `ImageRequest`. The model types `LiveStreamItem` and `Option` come from `app.model`, and the card constructor takes a `MessageCallback` that it keeps in `tvBox`. The sibling adapters (`GridAdapter`, `MultiTypeAdapter`, `ChannelAdapter`) are moving off the same wrappers at the same time, and the model classes now live in a plain `model` package. This class would be the only one still tied to the old stack.

I'll make it a `RecyclerView.Adapter<RecyclerView.ViewHolder>` and change the `onCreateViewHolder`/`onBindViewHolder` signatures to match. I also need to check that `CardHolder` and `RadioHolder` extend `RecyclerView.ViewHolder` now, because otherwise the switch expression won't compile. For images I'll use Picasso's `RequestCreator`. This file only calls `placeholder`, `error` and `into(image, null)`, and those map directly, so the null-or-empty URL guard still skips the load and a failed load still lands on `bg_placeholder`. The grid adapter is harder because it used field-style options (`options.resize`, `noFade = true`) that become method calls. Here there is nothing like that. For inflation I'll call `R1.b_2.h` with the same argument shape as before. That name is unclear, so I need to confirm it inflates with the given parent and attach flag the way `LayoutHelper.inflate` did.

The card constructor's listener parameter becomes `OnItemClickListener`. Every caller that builds the type-0 adapter has to pass that type. Code that casts `tvBox` back to the listener in the bind path also needs to cast to the new type, or the cast will fail at runtime. The move to the new model package renames fields in other adapters (`logo` to `icon`, `title` to `name`). I still need to check whether the fields this adapter reads on `LiveStreamItem` and `Option` kept their names.

A test should confirm that `onCreateViewHolder` still picks the layout from the adapter's own `viewType` field and ignores the parameter: type 0 always gives a card holder and anything else a radio holder. It should also check that a null or empty icon URL shows the placeholder without starting a load, and that a card click still reaches the listener passed to the constructor.